The Maker1 test class keeps a private idle helper that just forwards to TestHost.idleUntil. It adds nothing, and it hides where the waiting really happens. It also does not match the other test classes in the suite, which call the shared host helper directly. The class comment also describes the export case vaguely, as "template input is missing", when the case is about the template's music. Please tidy this test class so it reads consistently with the others. Its behaviour and coverage should stay exactly as they are.

MakerTest waits at three points: after building Maker1 until photoAdapter is set, after tapping done on ActCropPhoto until the crop activity is finishing, and after tapping exportVideo until Maker1 is finishing. Each wait goes through a private static idle(Callable<Boolean>, long) helper. Its whole body is one call to TestHost.idleUntil with the same arguments, so it is an indirection with no logic of its own.

The cleanest fix is to delete the wrapper and call TestHost.idleUntil directly at all three sites, passing the same conditions and timeouts. I could keep the wrapper and give it a better name, but the shared host helper already has a clear name, so a second name only adds a hop for the reader. Whatever else idleUntil does, such as advancing the looper or reporting timeouts, stays the same, because the same function gets the same arguments. TestHost is already imported, so nothing else in the file needs to change.

I also want to reword the class Javadoc. It should say the class covers cropping the template's single slot and an export that is missing the template's music, which is what the export case actually exercises. The sibling tests are getting similar small tidy-ups, such as doc wording and fixture simplification, so this fits that pass. No new test is needed. The check is that all MakerTest cases still pass unchanged, with the crop result and the export-finishing assertions behaving as before.